The MainActivity test for office mode does not get there the way the app does. It reaches into MainViewModel's private `_officeMode` state through reflection and flips it to true, with no account and no office behind it. The test can therefore pass even when the real path into office mode is broken, and it breaks whenever the view model's internals are renamed. I want the test to take the real route: sign up, create an office, and check that the office tabs replace the home tab. That real route can run against a local in-memory office server.

Today officeModeShowsTheOfficeTabs builds MainActivity, then uses reflection to get MainViewModel's private `_officeMode` field. It casts that field to a Kotlin MutableStateFlow and sets it to true. The comment says this is done because there is no office server in the test. After idling the main looper, the test checks that the "work", "team", "meetings" and "office" tabs exist and that "tab_home" does not. This proves only that the UI reacts to the flag. It says nothing about whether an account and a current office can be reached, and it ties the test to a private field name.

There is now an in-process OfficeServer stub, so I can drive the view model through its public API. First I start the server and point the app's "office_url" setting in "planner_settings" at server.baseUrl(). Then I call officeSignUp and createOffice, assert that currentOffice.isBoss holds, and turn the mode on with setOfficeMode(true). That keeps the tab assertions and makes their precondition real.

The office calls probably run on Dispatchers.IO, not the main looper, so idling once is not enough. I'll add a small await helper that takes a BooleanSupplier. It sleeps 25 ms, idles the main looper, and tries again up to 200 times, then asserts the condition so a hang shows up as a failure. It waits first for getOfficeState().getValue().account to be non-null, then for currentOffice.

One subtle point is which preferences to write. androidx's view model factory probably keeps the application from the first test that ran, so writing to RuntimeEnvironment.getApplication() could miss the preferences the client actually reads. I'll write them through vm.appContext() instead, and that accessor needs a check that it exists on MainViewModel. The server must stop in a finally block so a failed assertion doesn't leave the port open for later tests. The Field and MutableStateFlow imports go away, and BooleanSupplier and the stub server import come in. StartApp should point office_url at the same stub so a plain run never calls a fixed address.

The test should pin down four things. Sign-up yields an account. Creating an office makes the user its boss. Turning on office mode afterwards shows the four office tabs. The home tab disappears. Reflection must play no part in any of it.